Attachments with no recorded byte size or no MIME type break the attachment editor. Toggling web visibility on such a record fails, and opening or viewing its content fails when the extension is worked out. When writing the temporary file fails, the code may still go on using a file that was never written. These records should be handled gracefully instead of erroring.

In the web-visibility check, the editor compares getRecord().getByteSize() against 512000 directly. If the size is null, that comparison fails, most likely with a NullPointerException when the value is unboxed. When the content is opened, the extension is derived by calling startsWith("image/") on getMimeType() with no null guard, although the visibility branch already checks the MIME type for null. So a record with an unknown size or type crashes in two places. I add a null guard to the size check so that an unknown size skips the size limits. In the extension code I add a leading empty branch for a null MIME type. That leaves ext null, just as unlisted types already do, and keeps the existing else-if chain unchanged.

When writing the temp file, both catch blocks only carry a "file will not be saved" comment and leave `file` pointing at a path that was created but not written. I set `file` to null in both the FileNotFoundException and IOException handlers. The code further on presumably checks for null before opening the file, but that still needs a look. Tests should cover three cases: toggling isWebVisible with a null byte size, opening content with a null MIME type (expecting no crash and no extension), and a forced write failure leaving no file to open.